Many tests repeat the same tenant-and-user wrapper: call as tenant "protos", then as user "admin". Some copies also touch the test context first, so the copies have drifted apart. I want one shared way to run a block as the protos admin, used by every test, so the tenant and user are defined in one place and the copies stop diverging.

In this SMS share test, the template is shared inside a nested Sudo.callAsTenant("protos", ...) wrapping Sudo.callAsUser("admin", "protos", ...). The lambda returns true only because the callable needs a value. The same nesting appears as local asAdmin helpers in other tests, including the finance, HR, vehicles, GRC and locations tests, and also in a Runnable-style helper in the share driver test. The HR and vehicle copies call TestApp.context() before switching identity, and the others do not. I take that difference to be drift, not intent.

I plan to rely on a single TestApp.asAdmin that takes a supplier, and probably have it ensure the context is up, and to route every caller through it. Here the call keeps the same shape with the lambda still returning true, and the Sudo import goes away. Other tests statically import asAdmin in place of their local copies. The outbox assertion stays unchanged: both recipients should still receive "Hi : code 42" in order.